The data-binding classes for the stream-bet rows cannot be driven through the generic binding API. Their reset method carries a custom name, so a call to invalidateAll never reaches it. Nothing routes a variable set by numeric id to the typed setters. Adapters that bind rows generically therefore leave these rows blank or stale.

Right now StreamBetVirtualMarketBinding's constructor calls initDirtyFlags(). That method sets the first-pass bit 0x4 under the lock, and because bit 0x4 is in the view-model mask 0x5, the first pass fills every text and wires both click listeners. The trouble is the name. Framework code and callers reset a binding through invalidateAll, so this reset only runs from the constructor. The class also lacks setVariable, so a caller that binds by variable id, for example 4 for the handler and 8 for the view model, reaches neither setHandler nor setViewModel. I'm renaming initDirtyFlags to invalidateAll rather than adding a wrapper around it, and I'll probably check that nothing else still calls initDirtyFlags.

For setVariable, id 4 casts to CompactMarketHolder and calls setHandler, id 8 casts to BaseMarketItem and calls setViewModel, and any other id returns false. The sibling bindings get the same treatment with their own ids and types. In ProgressFrameBinding and VirtualSportItemBinding, id 6 maps to the item model. Tests should check that unknown ids return false, that ids 4 and 8 reach their setters, and that invalidateAll makes hasPendingBindings true.